When the device sends a location-name message (command 0x51), the app saves the name under the right location number, but the wrong tile on screen refreshes. The tile that updates depends on how many characters the name has, not on which location was renamed. Renaming location 3 to a five-character name redraws tile 5, so tile 3 keeps showing the old name until something else refreshes it. The tile for the location named in the message should be the one that updates, whatever the name's length.

In the 0x51 case of the message handler, data.get(0) is the location number and each later entry becomes one character of the name. The handler branches on data.size() from 2 to 11, builds the string with getStr, and saves it under "changjing_name" plus data.get(0). Storage is keyed by location, which is correct. But each branch then calls setChanJingMark with a hard-coded value from 1 to 10 that matches the branch, which is the name length. The existing comment even says the refreshed tile is chosen by name length rather than by data[0].

That is the cause. A name of n characters always refreshes tile n. When n happens to equal the location number, the screen looks right, which probably explains why this went unnoticed. In every other case the renamed tile stays stale and some unrelated tile is redrawn. That redraw likely just re-reads its own unchanged stored name, so it is harmless but pointless.

The fix is to pass data.get(0) to setChanJingMark in every branch, so the refresh targets the same location whose key was just written. I also want the comment above the case to say that the tile for data[0] is refreshed.

The ten branches are nearly identical, and it is tempting to fold them into one loop over data.subList(1, size). I'm keeping this change narrow, though. Restructuring would also change which sizes are accepted unless I add the 2-to-11 bound by hand. That consolidation can be its own cleanup. Sizes outside 2 to 11 still fall through and are ignored, as before.

Some edge cases need checking. setChanJingMark used to receive only the literals 1 to 10. Now it receives whatever location number the device sends. I need to look at how that method maps its argument to views: whether it accepts the element type of data directly, and what it does with a location number that has no tile, such as 0 or anything above the highest index it handles. If it switches on the value and has no default branch, an unknown location simply refreshes nothing, which is acceptable. If it indexes an array, an out-of-range number could throw, so I'll confirm before relying on it. I should also check that the type of data.get(0) passes cleanly to its parameter.

A test should send a 0x51 frame whose location number differs from the name length. For example, location 3 with a five-character name should save "changjing_name3" and refresh only tile 3, leaving tile 5 alone. A second case should use a one-character name for a high location, to confirm the refresh follows the location. A frame of size 1 or 12 should still save nothing and refresh nothing.